Reminder notifications misbehave in three ways. Tapping one reminder opens the app, but tapping any other reminder or the summary afterwards does nothing. A time with only habits, or only check-ins, is titled as if several kinds of task were due. And notification ids do not follow the documented scheme of type prefix plus minutes since the start of the week. Every reminder tap should open the app, each title should reflect what is actually due, and ids should follow the scheme so a re-posted time replaces its earlier notification.

Every reminder and the summary share one PendingIntent to SplashActivity, built with request code NOTIFICATION_DUE_ID and FLAG_ONE_SHOT. One-shot means the first tap uses it up, so every later tap on any reminder fails. I make it reusable with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT means that if a matching PendingIntent already exists, for example the old one-shot one, its extras are refreshed rather than left stale. FLAG_IMMUTABLE is fine because nothing fills in the intent at send time, and newer Android versions expect a mutability flag. Creating a separate PendingIntent for each reminder would also work, but they all carry the same intent, so one shared reusable intent is simpler.

The title condition med + habit + checkIn > med reduces to habit + checkIn > 0, since counts are never negative. So a time with only habits, or only check-ins, gets the tasks title, even though a check-in-specific branch follows it. The tasks title should mean that more than one category is due. The new condition is true when med is non-zero together with habit or check-in, or when habit and check-in are both non-zero. A single category then falls through to its own branch. The later branches probably cover habit-only and medication-only times, but I still need to check that their order fits this.

For the id, Minutes.minutesBetween(it, baseDate) counts from the reminder time back to the start of the week, so it is negative for times in the current week. That gives ids below the prefix, such as 999910 instead of the 1000090 the comment describes. Swapping the arguments matches the comment. The existing test should also send the tapped PendingIntent twice, to pin down that the shared intent keeps working after the first tap.